In the chat red-packet (hongbao) screen, only an empty field or a literal "0" is rejected. Amounts like "0.00" or "0.001" convert to zero fen and are still sent to the server. Any amount that works out to less than one fen should be refused with a message to the user.

Right now the send handler reads `money` from `inputmoneyEdit`. It shows a toast if the field is empty or equals "0". Otherwise it parses the value and converts yuan to fen by multiplying by 100·100, rounding, then integer-dividing by 100, which yields `final_money`. The string check only catches the exact text "0". Inputs such as "0.0", "00" or "0.004" get past it, convert to 0, and go on into `actualMoney` as a zero-fen packet.

I could try to widen the string check. But the conversion itself decides what counts as less than a fen, so the reliable test is on `final_money` after rounding. If it is <= 0, I show the same style of toast and return before anything is built or sent. Using <= rather than == also catches a negative result. The existing empty and "0" branches stay as they are. A test should confirm that "0.00" and "0.004" toast and send nothing, while "0.01" still goes through as 1 fen.